When the token "Fetch" call in the complaint screen comes back with an HTTP error, the app still goes on to submit the complaint or attachment. It sends null or stale CSRF token and cookie headers, and the user never learns that the fetch failed. A failed fetch should stop the flow and show the general error message with the status code.

In ComplaintActivity, both fetch callbacks close the loading dialog in onResponse. They then read x-csrf-token and set-cookie from the response headers and pass them on, to TawasulRequestSet or FFMSSet depending on Type, or to TawasulAttachmentSet. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx reply still leads to a submit with headers that are probably missing. The submit then fails in a confusing way further down, or it fails silently.

I'll check response.isSuccessful() right after CloseLoading. On failure I show ReusableMethods.ShowErrorMessage with General_Error and the response code, then return. This is the same guard I'm adding to the welfare, survey, reconnection and details screens, so the behaviour stays consistent. I'm not adding a null check on the headers, because a successful fetch that lacks a header still moves forward unchanged. The dialog is already closed before the early return, so nothing is left hanging. A test should use a non-2xx fetch and confirm that no set call is made and the error shows the code. It should also confirm that a 2xx fetch still forwards the headers.